The framework bundle starts its internal parts but gives incoming HTTP requests and WebSocket messages no place to land. Nothing routes a request path to its controller, nothing runs interceptors around the call, and handlers do not execute inside a database transaction. The bundle should provide one entry point for all requests. Every controller invocation should be wrapped in a transaction against the configured data source. Controller mappings declared by annotation should be picked up during start-up. Without this, no web endpoint of the system can be served at all.

Today the top-level Activator's start only walks its fixed list of part activators in dependency order. It starts each one and records it in started so that stop can undo them in reverse. That list covers environment annotations, bean factory, JDBC data source, annotation base and the OSGi repository. None of those parts registers a request gateway or an interceptor, and the MVC annotation part, which probably turns annotated controllers into entries in RequestMappingRegistry, is not among them.

My plan has three steps. I export a GatewayServlet built with the bundle context as a service under its own class, so the HTTP server can look it up once the system-ready event fires. That event comes from the repository activator, which now waits for BootStateful services to settle. Next I create a TransactionInterceptor, give it a DataSourceTransactionManager, and export it as an HttpInvokerInterceptor so the gateway finds it among its interceptors. Last, I add the mvc.annotation part to the list before annotation.base and the repository. Wiring these directly in the activator is enough, since the gateway and interceptor are plain objects rather than annotated beans that a later part would scan.

I register both services before the loop runs the parts. That way they already exist when the annotation handlers and the repository start firing. One gap needs a look: stop only reverses the started parts. The two exported services are probably removed when the bundle stops, but I should check BundleUtil.exportServices. A test should pin down that an unmapped path answers 404 and that a mapped invoker runs with the transaction interceptor in its chain.